The seized-vehicle list screen loses its state when the activity is recreated, for example on rotation or when the system kills and restores it in the background. After recreation it shows whatever the launching intent held, or nothing, so rows the officer added since opening the screen disappear and the remembered row selection is reset. Separately, the screen can crash when the device returns no value for the mock-location setting, both when opening a row and when adding a new entry. Both problems should be fixed so the list and selection survive recreation and a missing setting no longer crashes the screen.

Right now onCreate always rebuilds listSeizedVehicle from the intent extras, where the list arrives as a Serializable under "list_seized_vehicle". If the extra is missing, initControls starts from an empty list. Anything the user changes afterwards lives only in the activity's fields. When Android destroys and recreates the activity, onCreate runs again with the same stale intent, so those changes are dropped and globalPosition goes back to its default. That matters because a LocationDialog result reopens the row at globalPosition, so after recreation it can point at the wrong entry.

I'll override onSaveInstanceState to put listSeizedVehicle (an ArrayList, so it can go in as Serializable) and globalPosition into the bundle. In onCreate I'll check savedInstanceState first and only fall back to the extras when it is null. The saved state has to win over the extras, because the intent never changes across recreation. I'll reuse the "list_seized_vehicle" key for the saved list, and reading globalPosition with a default of 0 handles a bundle without it. initControls still runs after restore, so the adapter gets built from the restored list. One thing still needs a look: whether initControls copes with a null list if the saved value is somehow absent.

The crash comes from calling equals on the result of Settings.Secure.getString for ALLOW_MOCK_LOCATION. That result can be null, for instance on newer Android versions where the setting may be unset. I'll flip both comparisons to "0".equals(...), in the row-open path and in onAddPits. A null value is then treated as "not 0", which means the LocationDialog path. Tests should rotate the screen after the list is modified and check that the list and selected row are kept, and should run both entry points with the setting unset to confirm there is no crash.